The row delegates no longer compile against MultiTypeAdapter.ItemDelegate. The base class now takes its type parameters in the order view holder, then item. Its hooks are createViewHolder, bind, bindWithPayloads and itemId. The GPS guide row still uses the old parameter order, the old hook names and an unclear LiveData setter. It has to be brought in line so the permission hint row builds and behaves as before.

GpsGuideAdapter declares ItemDelegate<GpsState, GpsGuideViewHolder> and overrides inflateViewHolder and bindItem. The other delegates are being moved to the holder-first order and to the createViewHolder, bind, bindWithPayloads and itemId names. So this class no longer matches the base, and its @Override annotations would fail. I swap the type arguments to <GpsGuideViewHolder, GpsState>, rename inflateViewHolder to createViewHolder and rename bindItem to bind. The bodies stay the same. The holder is still created through GpsGuideViewHolder.create, it is still handed the shared permissionState, and bind still delegates to holder.bind(item).

In the holder, requestPermission calls permissionRequest.b(true). The name b is unclear, and the field is the shared permissionState MutableLiveData. The sibling files are also replacing opaque names like android.arch.lifecycle.n and support.v4.app.k with the real types. So I call setValue(true). That keeps the intent the comment states: the holder only flips the shared value to true and never asks for the permission itself. setValue must run on the main thread, which holds for a click handler. Other callers of these delegates, such as wherever they are registered, probably need a look for the new generic order. A test should check that clicking the row's button sets permissionState to true, and that every created holder shares the adapter's single instance.